In AttachUploadHelper, the loop that flattens video/cover pairs into the upload array uses misleading variable names. `video` actually counts array slots, and `thumb` indexes both the video and the cover. I want clearer names so readers don't misread how the slots are filled. Behaviour must not change.

The method sizes uploadVideoFiles at twice the number of pairs. It then walks videoFiles, skips any pair whose length is not 2, and copies each element of a valid pair into the next position. That position is tracked by a counter named `video`, and the inner index is named `thumb`. Both names mislead. The counter advances once per file, covers included, so it is a slot index and not a video count. The inner index takes both 0 (the video) and 1 (the cover), so calling it `thumb` suggests only the cover is involved. I'm renaming them to `slot` and `part`, which describe what they are.

This is purely a rename. Loop bounds, the length check, the increment and the returned array all stay the same. The existing comment about null trailing slots for skipped pairs still holds. No other code refers to these locals. A test should pin down that valid pairs land in order and that a skipped pair leaves nulls at the end of the array.